The volume dialog can close while the user is still dragging its slider, because the pending auto-close is not cancelled when a drag starts. It should stay open for the whole drag and close a few seconds after the drag ends. Once it closes, it also keeps listening for "get_media_volume_back" replies forever, which leaks the receiver. It should stop listening when it closes.

Right now the dialog registers its broadcast receiver early in init, before it sets up the seek bar and sends the "get_media_volume" request, and nothing ever unregisters it. So every dialog that has been shown leaves a live receiver behind. Separately, onStartTrackingTouch only sets ischanging to true. Any FINISH message already queued from an earlier key press or change still fires and dismisses the dialog under the user's finger. Stopping the drag probably reschedules FINISH, so the fix there is to remove pending FINISH messages when tracking starts.

For the receiver, I want registration and unregistration to pair up, so I'll register in onStart and unregister in onStop rather than tying it to construction. Init probably runs from onCreate. show() runs onCreate and onStart together, and broadcasts are delivered later on the main thread, so the reply to the request sent in init still reaches a receiver registered in onStart. Pairing with the lifecycle also covers the dialog being shown again after a dismiss, because each onStart has a matching onStop. The ischanging comment needs to say that a drag also cancels the pending close.

The test should start tracking, idle the main looper well past the close delay, and assert that the dialog is still showing. It should then stop tracking, wait for the dialog to close, and assert that no registered receiver still filters "get_media_volume_back".